In Vector3f and the sibling vector classes, every divide overload names its divisor parameter toMul, a name copied from multiply. That is misleading in IDE hints and generated docs. The divisor should have a name that says it is a divisor, and behaviour must stay the same.

Vector3f has four divide overloads, taking long, int, double and float. Each divides x, y and z in place by a parameter called toMul. The name was probably carried over from the multiply methods above them. The arithmetic is right; only the name is wrong, and it shows up in signature hints and in the Javadoc context. The Javadoc on the int overload already notes that float division by 0 gives signed Infinity, or NaN for a zero component. I'll rename the parameter to toDiv in every overload. Since Java callers pass arguments by position, no call site breaks.

The same misnaming appears in Vector2i, Vector2f, Vector3i, Vector4i, Vector4f, Vector5f and Vector5i, and I'll fix those in the same pass so the API stays consistent. I'll leave the behaviour and the existing doc comments alone. No new test is needed beyond confirming that the existing ones still compile and pass.